The runnable that blinks the current-time view works, but it is hard to read. It toggles a field named fullscreenEnabled, which has nothing to do with fullscreen, and it passes raw visibility integers. The code should say plainly what it does, with behavior unchanged.

ToggleVisibilityRunnable runs on the PositionTimer created as progressTicker in Radio86645. Each tick it checks radio.currentTimeView for null. If fullscreenEnabled is true it sets visibility 0, otherwise 4, and then flips the flag. So the field really records whether the time label is currently hidden, which makes the code blink the label. The name fullscreenEnabled hides that. Renaming it to timeHidden makes the condition read correctly: when hidden, show the label, and otherwise hide it. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. INVISIBLE keeps the label's layout space, so nothing shifts while it blinks.

The field lives in Radio86645 and starts as false, so that declaration is renamed too. Any other readers or writers of it probably need a look. A test should confirm that ticks alternate between INVISIBLE and VISIBLE starting from INVISIBLE, and that a null view leaves the flag untouched.